Loading customers for a route no longer fits the reworked service wiring. Login and the app setup now share one request-helper object for the device info, the HTTP client and the response check. The error and progress types have moved to other packages, and the route's identifier is read from a field that is probably no longer the right one. Route customer sync should work again as before. It should post the same payload to the customer-list endpoint and fail with "Tải khách hàng thất bại" on a bad response. A route with no code should still raise ApiException before any network or database work.

Today the sync coroutine reads routeDetail.code as the route key and checks that it is non-empty. It casts routeListHolder.listLayout to ApiClient and reads .state and .holder from it. It posts to "/api/tieuthu/v2/danhsach" through ApiClient.postWithTimeout and validates the result with ApiClient.checkResponse. It imports ApiException from app.error and the progress types from app.sync. The login action and the App setup now use ReceiptBuilder, which has state and holder fields and a static checkResponse. So the object in that slot is probably a ReceiptBuilder, and the ApiClient cast would fail at run time.

I will make this file match. The local taken from listLayout becomes a ReceiptBuilder. It keeps its name so the rest of the body reads the same. NetUtils.deviceInfo still gets its state, and its holder is still cast to ApiClient for postWithTimeout, so the call arguments are unchanged. The static check moves to ReceiptBuilder.checkResponse, the same rule the login path and the new ApiClient.ensureSuccess use, so every caller judges a response the same way. I considered keeping a thin check on ApiClient, but that would give two copies of one success rule. The route key becomes routeDetail.madp, which I take to be the current name of the route-code field. The null-or-empty guard stays, so a route without a code still ends in ApiException before any work. ApiException comes from the errors package, and ProgressMessage and ProgressStage come from the progress package. The DuplicateRouteException import stays where it is.

Nothing else in the body changes. The payload keys (NAM, THANG, VER 4, VERSIONCODE, info), the CustomerCollector setup with its kept list, seen-id set and duplicate list, and the OfflineStore count that decides whether to make a backup stay as they are. I still need to check that no other file casts listLayout to ApiClient or reads route.code, and that postWithTimeout still accepts the holder as an ApiClient.

A test should run the sync with a route whose madp is empty and expect ApiException with no network call. It should also run it with a valid madp and a failing status, and expect the "Tải khách hàng thất bại" message. A last case gives a successful response with a duplicate bill id and checks that it lands in the duplicate list and the customers are stored.